The post menu's helper listeners and callbacks keep a reference to their owning menu fragment in a field called just "f", and use other opaque names like "v" and "args1". That makes the click and tag-selection code hard to read. Maintainers want descriptive names and no change in behaviour.

ActivityCenterClickListener holds the PostMenuFragment in a field named f. On click it starts ActivityCenterListActivity from that fragment's activity, then pops the back stack. PostMenuCloseListener, TagClickListener and TagLoadCallback hold the same fragment under the same one-letter name. TagConfirmListener even reaches through clickListener.f to set activityTag, activityId and selectedView. That chain is hard to follow when f could be any fragment.

I'm renaming the field and constructor parameter to menu in every one of these classes in the same pass. TagConfirmListener reads clickListener.f directly, so it won't compile unless TagClickListener changes alongside it. I'm also renaming TagConfirmListener's v to tagView, args1 in PostMenuFragment's text case to textArgs, and fixing the doc comments that mention f or v. Keeping these as separate classes is deliberate; this is only a naming fix. Nothing reads or writes any differently, so no new test is needed. The existing flows should still behave the same: the activity-center tap, the close tap and the tag-confirm dialog.